Renaming a contact group from its dialog does not work as it should. The listener reads the new name from a view id the dialog layout no longer uses. After a rename, the contact list should show the new group name.

Right now RenameGroupClickListener.onClick looks up the dialog's EditText by R.id.msg. The dialog layout's text field now carries R.id.dialog_edit. The matching create-group listener reads its field the same way, and other dialog ids elsewhere are moving to the dialog_ names too. So this lookup should switch to R.id.dialog_edit. Otherwise findViewById probably returns null or the wrong view, and getText fails. The empty-name check, with its toast, stays as it is. That check tests null after trim(), which never yields null, so only the length test matters.

After a successful rename, the listener tells the list's adapter about the new name. It does this only when linkmanView is a LinkmanListView. The adapter call it uses, setGroupName, should become setKeyword, since that appears to be the adapter method that now carries the name. I still need to confirm that setKeyword really updates the displayed group name and does not filter the list. A test should check that renaming to a non-empty name reads the dialog_edit field, updates the adapter, and dismisses the dialog, and that a blank name shows the group_name_empty toast.